The test classes and comments point at an outside numbering of jobs and gap items, like "Jobs 39 to 45" and "G8". A reader without that outside list can't follow these. The comments should only say what each class or step covers, so they stay clear and don't go stale.

In ReadingListJobsTest the class Javadoc starts with "Jobs 39 to 45:". The follow-button step in the reading-list test says "G8:" before its explanation. Both references point to a numbering kept somewhere else. Someone reading the test sees only the numbers, which tell them nothing, and the comments go wrong as soon as that numbering shifts. The wording that follows each tag already says what matters: reading lists, and the owner being in my following list once. So I drop the tags and keep that wording. I don't rewrite it, and I don't move the reasoning into separate docs.

The same pattern is in the sibling test classes: ReaderJobsTest, SearchJobsTest, OtherJobsTest, SettingsJobsTest, CommentJobsTest, LibraryJobsTest, ProfileJobsTest, BrowseJobsTest and the messaging test. All of them get the same cleanup, including inline "Job 37", "Job 34" and "G" tags. Only comments change, so the assertions and behaviour stay the same and no new test is needed. I will still search for any leftover tag references.